RecommendView, along with several other views and fragments, is full of bare numbers where framework constants belong. There are raw integer resource ids in its click bindings, raw visibility values, and a bare orientation argument to the grid layout manager. The code works, but readers depend on comments to learn what 4, 0 or 1 means, and the raw ids break silently whenever resource ids are regenerated. The wanted outcome is for these values to be expressed by name so the behaviour is readable and stays correct after the resources are rebuilt.

RecommendView currently binds onTapVideo and onNewRecommend through @OnClick with literal ids, 2131755333 and 2131755478. It hides itself with setVisibility(4) in the constructor and in hide(), shows itself with setVisibility(0) in showAndLoad, and builds its grid with GridLayoutManager(getContext(), 2, 1, false). A comment explains that 4 is INVISIBLE. Nothing explains the 1. The literal ids are the real hazard, because they are tied to one particular generation of R, and any change to the resources can quietly point the click handlers at the wrong view or at nothing.

The fix is to use the symbolic names: R.id.video_cover and R.id.new_recommend for the bindings, View.INVISIBLE and View.VISIBLE for visibility, and GridLayoutManager.VERTICAL for the orientation. Keeping the numbers and adding comments would not be enough. Comments document the meaning but do nothing to stop the ids from drifting. With the constants in place, the comment about INVISIBLE no longer needs to spell out the number and can simply say why the view keeps its layout space. I need to confirm that video_cover and new_recommend are the ids those numbers resolve to in the layout. Behaviour must not change: hidden on construction, shown before loading, two vertical columns.

The same cleanup applies across the project. HomeFragment has tab ids, RESULT_OK and popup visibility. CYouVideoView has STREAM_MUSIC and its visibility checks. VideoView has the fullscreen, gift, like and share ids. VideoWaterfallFragment has a bare UNSPECIFIED measure spec. Some of these files need new imports for Activity or AudioManager. A test should check that tapping the cover and the refresh button still reaches their handlers, and that the view starts INVISIBLE and becomes VISIBLE after showAndLoad.